In the Lore_Directory frame's apply1 and apply2 dispatch, some cases first copy this.$main into a local named directory and call through it. Neighbouring cases, such as androidLogForm and lookupHandler, call this.$main directly. The mix makes the switch harder to scan, and it makes it look as if those cases hold a different receiver. I want every case to name its receiver the same way so the dispatch reads uniformly. Nothing observable may change: each selector must call the same method with the same checked arguments, raise the same WrongType errors, and return the same values.

In apply1 and apply2, every numbered case forwards to a method on the Lore_Directory instance held in this.$main. Some cases call it directly, for example androidLogForm in case 3 and lookupHandler in case 17. Others open a block, copy this.$main into a local called directory, type-check the argument in a try/catch that throws WrongType, and then call through directory. These are dispatchEvent, dispatchGenericEvent, both forms of lookupInFormEnvironment, isBoundInFormEnvironment, onCreate, addToGlobalVarEnvironment and addToFormEnvironment. The local does nothing. It is read once, never reassigned, and used once, so it is an extra name that sits far from where it is used.

The problem is readability rather than behaviour. A reader who sees directory declared at the top of a block has to check that it is still the same object as this.$main at the call site. When nearby cases use the field directly, the two forms look like they mean different things. In the same cleanup I am also renaming unclear locals in Lore_Directory itself. The catch variable t becomes e, and in symbolAppend method becomes stringAppend, list becomes names, and applyResult becomes appended. The cleanup of the dispatch switch is part of that same effort.

I considered two other options. One is to keep the local but give it a better name. The other is to add the same local to the cases that lack one. Both keep two ways of writing the same thing, and the second adds lines that carry no information. Using this.$main at the call, as the simple cases already do, is the smallest uniform form. It also leaves each block holding only what matters: the cast, the WrongType mapping, and the call.

On ordering: the local was assigned before the try block, and the field will now be read after the cast succeeds. Reading a field has no side effects, so the argument checks still run first, in the same order, and throw the same WrongType with the same procedure name and argument position. If $main were somehow null, the failure would still happen at the method call, as it does today. Whether $main can be reassigned while apply1 or apply2 is running is worth a quick look. I expect it is set once, and if so, reading it later cannot pick up a different object.

The comments inside these blocks stay. They explain that Booleans are boxed into the shared constants, that dispatchGenericEvent always yields Values.empty, that selector 5 has one-argument and two-argument forms, and that value2 is passed on unchecked. Those comments refer to the calls and return values, not to the local, so they remain accurate. The Boolean.TRUE or Boolean.FALSE mapping and every return of Values.empty stay as they are.

A test should pin down, for each touched selector, that apply1 or apply2 reaches the expected Lore_Directory method with the converted arguments. It should check that dispatchEvent and isBoundInFormEnvironment return the shared Boolean constants, and that the void methods return Values.empty. It should also check that a wrongly typed argument still throws WrongType naming the same procedure, for example "lookup-in-form-environment" or "add-to-form-environment", with the same argument index. Finally, it should confirm that selector 5 still picks the one-argument overload through apply1 and the two-argument overload through apply2.